When a sermon download is cancelled and another download then completes, the finished file gets attached to the wrong sermon. Opening the second sermon should use its own downloaded file. The cursors opened while loading and handling downloads should also always be closed.

On a completed-download broadcast, the receiver queries the download and works with parallel lists, one of which is mSermonsPositions. When the query finds a row, the matching entries are removed at index i and the adapter is refreshed. When a download was cancelled there is no row left, yet its position stays in mSermonsPositions. Probably another list has already shrunk at i, so every later completion maps to the wrong sermon. I add an else branch that removes that position too, so the lists stay aligned. The cursors also leak. In the loading code, cursor.close() only runs inside the if block. The early return after a successful match skips the close, and so does the path without a row.

I close the cursor after the block, before the early return, and at the end of each loop pass, with a null guard. A test should start downloads on rows 0 and 3, cancel the first, then complete the second. Row 3 must then open the reader with download 1's URI.